The terms-in-group screen fetches its layout inflater by passing a hard-coded string to getSystemService when it builds the "load more" footer. Lint flags this as a raw-string system service lookup. A typo there would only show up at runtime. The footer should be built the same way, using the framework's named service identifier rather than a literal.

In the setup of ShowListTermsInGroupActivity, loadMoreFooter comes from casting getSystemService("layout_inflater") to LayoutInflater and inflating R.layout.loadmore with no parent. The string matches Android's layout inflater service name, so the code works today. The problem is that the literal bypasses the compiler and lint: a misspelling would return null and crash on the inflate call. Context.LAYOUT_INFLATER_SERVICE holds the same value, so switching to it changes nothing at runtime and makes the intent explicit. I could also use LayoutInflater.from(this) or getLayoutInflater(), but that is a larger change than I need.

The only other edit is importing android.content.Context. The order with addFooterView before setAdapter must stay as it is because of the pre-KitKat requirement noted in the comment. A test only needs to confirm that the footer still inflates and attaches to termsList when the screen opens.